The SDK's request classes are being moved out of the `requests` package into `backend`, and several are being renamed. GetBitplaceRequest becomes ReadBitplaceRequest. The client-side tasks that build these requests still point at the old classes, so the build breaks until every task is switched over.

FetchBitplaceTask looks up the bitplace in the client's cache first. Only when that lookup returns null does it build a GetBitplaceRequest from `service.getAppId()` and the bitplace id, send it, and read the result from `req.getResponse().getResult()`. The comments say only successful responses go into the cache. The class it depends on now lives in `com.pelvatix.sdk.android.backend` under the name ReadBitplaceRequest, and it keeps the same constructor arguments. All I need to change is the import and the type at the construction site. I could add a shim class under the old name, but the sibling tasks are being moved directly to the backend classes, so I do the same here and keep one request package.

The other tasks get the same swap: tags, tag ids, image, inbox count, nearby search, preferences, token, push, and reset/clear-all. The behaviour of the cache-first path and the retry after a failure should not change. A test should pin down two things: a cached bitplace sends no request, and a failed fetch is not stored in the cache.